The encoder classes in this package implement local encoder and context types rather than the Firebase encoders API. Because of that, the encoding pipeline cannot register or drive them. They should plug into Firebase encoders directly, so the project uses one encoder contract instead of two.

At present ObjectEncoder implements a local ValueEncoder interface. Its encode(Object, Object) validates the value through EncoderRegistry.validate, then casts the context argument to a local EncoderContext. A caller that passes a Firebase ObjectEncoderContext would therefore fail the cast. The sibling encoders (ClassEncoder, ProtobufEncoder, SchemaEncoder and the others) have the same problem with Encoder2 and EncoderContext. I am moving them all over together so the package stays consistent.

The class name clashes with the Firebase interface, so I can't import com.google.firebase.encoders.ObjectEncoder here. I'll refer to it by its fully qualified name in the implements clause and import only ObjectEncoderContext. Renaming the class is the other option, but it would break every reference to ObjectEncoder.INSTANCE, so I'm not doing that. The validation call and the trailing throw null stay as they are. ValueEncoder probably has other users, so I need to check them before dropping it. A test should confirm that encode accepts an ObjectEncoderContext without a ClassCastException and that validation still runs first.